The interface for a full-screen ad held in a provider's lists is called AdRequest2. That name is unclear, and it suggests a pending request, not an ad that is loaded or loading. Give it a name that says what it is, so provider code is easier to read and maintain.

The interface's own doc says it is one loaded or loading full-screen ad that a provider keeps in its lists. AdHolder and AdBuffer implement it. BaseAdProvider keeps readyAds, loadedAds and failedAds as lists of it. Its abstract hooks resolveActivity, showAd, destroyAd and requestAd take or return it, and so do pollAd and the static removeAd. I want a descriptive name in place of AdRequest2. A deprecated alias kept next to the new name would only leave two names for one thing. Every provider overrides these hooks with @Override, so every signature has to change together.

This is a rename only, with no change in behaviour. In MobfoxInterstitialProvider that means the parameter types of resolveActivity, showAd and destroyAd, and the return type of requestAd. The cast to MobfoxAdHolder and the capacity comment stay as they are. The Ogury and MoPub providers change the same way. Once the project compiles, existing tests should pass unchanged. Any remaining uses of the old name elsewhere still need a search.